The Ping CLI command sets searchedSpaceState to the bare literal 1 in its constructor. Nothing in that spot says which space state 1 stands for, so readers have to look it up. It should name the "started" state so the intent is clear and stays consistent with the other space commands.

Ping's constructor sets up validOptions and operationName, then assigns searchedSpaceState = 1. That field belongs to AbstractSpaceCommand and probably decides which spaces are offered for selection. The literal 1 is a magic number. The intent is "spaces that are started", and ISpaceState.STARTED is the named constant for that. I am switching to it and importing com.torvelio.core.ISpaceState. CleanSpace, RestartSpace, StopSpace and DestroySpace set the same field the same way, so I am changing them together. A shared default in the base class would be another option, but every command already sets the field explicitly, so a local named constant is the smaller and clearer edit.

Behaviour only stays the same if ISpaceState.STARTED is exactly 1. I still need to confirm that before relying on it, since it is the one real risk here. A test should check that a freshly built Ping has searchedSpaceState equal to ISpaceState.STARTED, and that Ping still finds and pings a started space.